The project has many view models that extend a BaseViewModel layer of their own. MfvComposeViewModel is one of them. We want them to extend the standard AndroidX lifecycle ViewModel directly, so behaviour and lifecycle are the framework's own. That way the in-house base can later be retired.

Right now MfvComposeViewModel takes a repository, a CreateNewAccountHelper, a VerificationTracker and a SavedStateStore, and it extends BaseViewModel. Many sibling classes do the same and add nothing, like EmptyTariffState, DialogStyle, RecorderHolder and the various storage and instance holders. Some of their doc comments even say they add no members to BaseViewModel. So the in-house base is just an extra layer between them and the AndroidX ViewModel. I'll change each supertype to androidx.lifecycle.ViewModel and add that import. I'm not deleting BaseViewModel as part of this, because other files might still use it.

The main risk is a subclass that calls something only BaseViewModel provides. That could be a helper, a scope, or an onCleared override that expects extra behaviour. I still need to check MfvComposeViewModel's body for such calls, and do the same for EffectRegistry and the rest. Open classes like ApplicationViewModel also need their subclasses checked. A test should build each view model through its factory. It should also confirm that MfvComposeViewModel still throws when the input data is missing from the saved state.